On the AI subscription review screen, the Save button is enabled even when the start date text, or the end date text when an end date is turned on, is not a valid date. Save should stay disabled until the dates parse, so malformed dates cannot be submitted.

Right now the start button that wraps the SaveSubscriptionAction is enabled only by `!busy`, which comes from the `saving` state. Nothing checks whether `startText` or `endText` holds a readable date, so a user can press Save with garbage typed into a date field. I'll add a small helper that trims the state's string and attempts `LocalDate.parse`, returning false on `DateTimeParseException`. The enabled flag then becomes `!busy` combined with the start date parsing, plus the end date parsing only when `hasEnd` is true. That way a stale or empty end field is ignored when there is no end date.

Gating the button fits better than letting the save action fail, because it gives feedback before submission. Using ISO `LocalDate.parse` assumes the fields hold ISO text, which I should confirm against how they are populated. Whitespace is tolerated. A null value would throw before the parse, so that needs a look too. Tests should cover valid dates, a bad start date, a bad end date with `hasEnd` on and off, and the busy state.